The product details view holder factory picks view types by comparing against raw integer literals such as 2131559152, and its `create` and `type` methods must agree on those values. These numbers are generated resource ids, so they can shift whenever resources are added or reordered. When that happens, headers, important info, combo items and spacers can quietly fall through to the base factory or get the wrong holder. The factory should identify these widgets by their layout resources, so the mapping stays correct across builds and can be read.

Right now `create` matches `viewType` against literals like 2131559152, 2131559154, 2131559150 and 2131559254. `type` returns the same literals for `ProductDetailHeaderWidget`, `ProductImportantInfoWidget`, `ProductItem` and `SpaceWidget`. Two entries, `ProductDescriptionVH.LAYOUT` and `ProductComboListVH.LAYOUT`, already go through named constants. The bare numbers give a reader no hint which layout each one means. They also only stay valid while resource ids stay fixed. If they drift, `type` and `create` still agree with each other, but the number a widget is tagged with may now collide with some other layout id used by the base factory.

I'll import `com.calteria.user.R` and use `R.layout.product_details_header`, `R.layout.important_info_widget_holder`, `R.layout.combo_item_view_layout` and `R.layout.space_widget` in both methods. The same layout reference has to appear in both places so the pair can't fall out of step. I could add companion `LAYOUT` constants on each holder, as the description and combo list holders do. That spreads the change into every holder class, though, and the sibling search and track-order factories are moving to direct `R.layout` references in the same pass. I'll stay consistent with them.

I'm leaving 2131559172 for `RevampedRecommendationVH` as it is. The search factory also keeps that literal, so I don't touch it here. A later cleanup should replace it with a named layout once I'm sure which one it maps to. Kotlin `when` branch conditions can be any expression, so these `R.layout` values are fine as branch conditions. A test should check that each widget model's `type` value makes `create` return the expected holder class, and that a `SpaceWidget` gets `SpaceViewHolder`.